The search-order model exists twice. One copy is SortOrder in app.product, with orderId, orderName, orderTooltip and several factory names. The other is a class in app.entrance with id, name and tooltip. This causes confusion and drift. The search screens, adapters and bindings should all use one sort-order type with a single set of field and factory names.

This binding class imports SortOrder from app.product. When the search order is non-null and any of the 0x6 dirty bits is set, it reads getOrderName() and getOrderTooltip(). The app.entrance Order class already holds the same data under id, name and tooltip. It also has fromEntity, fromSortOption, DEFAULT_ORDER and SCORE_DESC_ORDER. I am renaming that class to SortOrder so it becomes the one model. Callers then move from orderId, orderName and orderTooltip to id, name and tooltip, and from fromOrderEntry, from and default to fromEntity and DEFAULT_ORDER. I prefer this to keeping the app.product type, because the entrance class already has the factory for OrderEntry and the documented defaults.

In this file only the import and the two getters change. The checked-state logic under 0x5 stays as it is. The other bindings, the view models, OrderSelectionAdapter and TextSearchResultFragment need the same treatment. The fragment previously used scoreDescDefault and defaultScoreOrder, and I am mapping both to SCORE_DESC_ORDER. Whether the old defaultScoreOrder really matched score_desc still needs a look. After this, the app.product SortOrder probably has no users and can go. A test should check that fromEntity copies the fields and isDefault. It should also check that the order item binding shows name and tooltip.